The on-device fragment in the PM library no longer lines up with the shared library grid base class and the request helpers the other library screens now use. It still refers to older names for the loading indicator, the per-magazine issue request, the downloaded-issue filter and the backing item list. Bring it in line so it builds with the rest of the library code and behaves exactly as before. The loading view should still appear during a fetch and hide afterwards, the "no downloaded issues" error should still show when nothing is on the device, and only downloaded issues should be listed.

Right now the fragment shows `loadingView` while `loadMagazines` runs and hides it in both the populated branch and `showEmptyView`. For each magazine, `checkMagazine` calls `magazineApi.fetchSubscriptions`, even though the listener receives `GetIssues`. The background task filters with `issueChecker.filterDownloadedIssues`, and `createAdapter` builds the `IssueAdapter` over `libraryIssues`. The sibling fragments have moved on. `BookmarksFragment`, `BaseLibraryFragment2` and `BaseStoreIssuesFragment` all fetch a magazine's issues through `readerRequests.loadIssues`. `LibraryFragment`, on the same `LibraryGridFragment` base, uses `emptyView` as its in-progress indicator and `extraItems` as its backing list. So this fragment is probably pointing at members that the base class and helpers no longer provide.

I'll switch to the shared members rather than keep local aliases or wrapper fields. Duplicate fields for the same view or list would drift from what the base class rebinds. The old `fetchSubscriptions` name also hid the fact that the call returns issues. The downloaded filter moves to `issueMenu.filterDownloaded`. I still need to check that it has the same contract: it takes the list and returns only downloaded issues, and it must be safe to call from `doInBackground`.

The control flow stays the same. `emptyView` only becomes visible when `showLoading` is true, and both the empty path and the populated path hide it. The empty path still clears the grid's empty view and shows `errorView` with `pm_no_download_issues`. The null-response handling in `checkMagazine`, which leaves the checked count alone, is untouched. One risk is that `createAdapter` now reads `extraItems`, so whatever list this fragment fills must really be `extraItems`. That needs a look, or the adapter could come up blank.

Tests should pin down four things. The indicator is visible only when loading was requested. It is hidden in both outcomes. The empty state shows the right message and image. The filter drops issues that are not downloaded.